The API model classes use an uneven mix of ValidatedModel and ObjectUtils helpers from several different packages, each with its own method names. BaseRequestBody is one of them. They should all share one equality helper and one validation base, so the models compile together and behave the same way.

Right now BaseRequestBody extends a ValidatedModel imported from app.model.base.validation. Its equals compares apiKey, nonce and language with ObjectUtils.equal from support.util.common.lang. Sibling models reach similar helpers under other names (areEqual, nullSafeEquals, and some unclear e.a.a.a.a calls), so the package has no single convention. I'll settle on app.util.ObjectUtils, which CreateTemplatesRequestBody already imports from, and call its equals for the three fields. I'll also drop the explicit ValidatedModel import so the name resolves to the shared base. That base is probably in this package, so I still need to check that it exists there and offers what the subclasses expect, such as validateField.

The main risk is changed semantics. The new equals has to stay null-safe, meaning two nulls are equal and one null is not. This class's hashCode also needs a look to make sure it still agrees with equals. Subclasses such as GetAddressRequestBody chain through super.equals, so they depend on this method. A test should cover equality with null and non-null fields in each position, symmetry, and matching hash codes for equal instances.